The Koin view-model factories name their invoke parameters inconsistently. Some use viewModel and it, others $this$viewModel and it, and neither reads as what the value is. Give them one clear naming across the factories so they are easier to read and maintain, with no change in behavior.

Right now IntegralPublicityDetailViewModelFactory.invoke takes a Scope called viewModel and a ParametersHolder called it. It null-checks both, then builds the view model from an unqualified OfficeApi lookup on the scope and ignores the holder. Calling the Scope "viewModel" is misleading because the value is not a view model. Sibling factories such as AnalyzeViewModelFactory spell it $this$viewModel instead, so the same method reads differently from file to file. I am renaming the parameters to scope and parameters in this factory and in every similar one: Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn, Location, and probably others.

The checkNotNullParameter message strings stay "$this$viewModel" and "it" on purpose. Any failure message stays exactly as it is, and the rename is purely local. The resolution call is unchanged apart from its receiver name. A test should confirm that invoke still returns a view model wired to the scope's OfficeApi, and still throws on a null scope or holder with the same messages.